The analytics tracker type in com.mimenex.trading.common.analitycs is now named UserEventCatcher and is no longer available as AnalyticsTracker2. The Dagger factory that supplies LoadingFailedAnalytics still imports and refers to the old name, so the providers module does not compile. It should take the renamed tracker and behave exactly as it does today.

AnalyticsFactory in app.providers wraps a Provider<AnalyticsTracker2>. Its static create method and provideAnalytics both take that type. provideAnalytics hands the tracker to AnalyticsFactory6.INSTANCE.createScreenTracker and passes the result through Preconditions.checkNotNull. Once the tracker type is renamed, the import, the field, the constructor, create, provideAnalytics and the javadoc that names the type all point at something that no longer exists. I considered keeping the old name alive through a subclass or a type alias, but that would leave two names for one concept. Every sibling factory (AnalyticsFactory10, AnalyticsFactory12, AnalyticsEventsFactory, AnalyticsTrackerProvider, and the one in app.di5) moves to UserEventCatcher at the same time, so a plain type substitution is the consistent choice.

Behaviour should not change. The null check, the call to createScreenTracker, and calling the provider on each get() all stay as they are. I still need to confirm that AnalyticsFactory6.createScreenTracker now accepts UserEventCatcher, and that any component or other provider wiring this factory supplies the renamed type. Compiling the module, plus a test that provideAnalytics returns the screen tracker built from a given UserEventCatcher, would pin that down.